The SwitchBlockEntity constructor passes its block entity type to the superclass through a raw cast, and this produces an unchecked or rawtypes compiler warning. We want that warning gone and the type handled with proper generics, so real type mistakes stay visible in the build output.

Right now the constructor passes `(BlockEntityType) ModBlockEntities.SWITCH.get()` to the BlockEntity constructor. The raw cast is only there to satisfy the compiler. Probably SWITCH is registered with a wildcard or otherwise loosely typed holder, so `get()` does not return a `BlockEntityType<SwitchBlockEntity>`. I need to check the registration in ModBlockEntities. That is likely one of the other files to tighten, so that the registry entry carries `SwitchBlockEntity` as its type argument. Once it does, the value can go straight into `super` with no cast, and the `BlockEntityType` import in this file is no longer used.

I'd rather not suppress the warning with an annotation, because that keeps the raw type and only hides it. Nothing else in the constructor changes. The tier lookup, the BASIC fallback and the clamped buffer stay as they are. For tests, it is enough that the project compiles without the warning. A quick check could confirm that placing a switch still creates a SwitchBlockEntity whose type is ModBlockEntities.SWITCH.